If the user leaves the orders screen and comes back while its order session is still starting, the session is not handled as a single start. The screen should start the session exactly once, still show the patient's medications, and let the user place an order and reach the unlocked state.

Today the fragment builds an InitiateOrderSessionCommand inline and calls beginExecute on it without keeping a reference. The initiateOrderSessionCall field exists for this, but it is declared as Command<InitiateOrderSession.Request, InitiateOrderSession.Response>. That type does not match the command the code actually runs, which uses a TypedCommandDelegate<Object, InitiateOrderSessionCommand.Response, OrderEntryFragment>. So the field is never assigned. Any lifecycle code that consults it to decide whether a start is already in flight probably always sees nothing pending, and a pause and resume starts a second session.

I will retype the field as Command<Object, InitiateOrderSessionCommand.Response> and assign the new command to it before calling beginExecute. Reusing the existing field fits better than adding a separate boolean. I still need to check where the field is read and cleared, and that sessionStatusReceived keeps working with the stored call. The test should pause and resume during startup, then check that Spironolactone still shows, that amoxicillin can be ordered, and that the screen unlocks.